The database-backed import tests each carry their own copy of the same JDBC plumbing. Every test class loads the driver and opens a connection from the DRIVER, URL, USER and PASSWORD global variables. Each also defines its own private helpers to run a statement and to flatten a query result into a "a|b|c;" string. The copies already differ slightly, for example in how the row string is built. I'd like these tests to share one set of connection and query helpers. The tests should keep asserting the same expected strings, so adding new DB tests doesn't mean copy-pasting this code again.

Right now ImportExcelHelperTest opens its own connection in createTable. It calls Class.forName on the DRIVER global variable and then DriverManager.getConnection with URL, USER and PASSWORD. It has a private execute(String) that creates a Statement, runs the SQL and closes it. Its private rows() runs a hard-coded select of ID, BRANCH, CODE, NAME, REF, TOTAL, LABEL, NOTE ordered by ID. It appends each column's getString value with "|" between columns and ";" after the eighth. ImportTextHelperTest, ImportUtilityTest and XMLImportExportTest each carry near-identical copies. The text helper's rows even takes a table, a column list and an order clause, so every class has drifted its own way.

The fix is a shared TestSupport class in com.fs.dev.exim with three static helpers. connect() holds the GlobalVariable driver and connection logic. execute(Connection, String) runs a single statement. rows(Connection, String sql) takes a complete query and builds the row string. I'm passing the full SQL to rows instead of copying the text helper's table/columns/order signature. That signature can't express every caller cleanly, and the full SQL keeps each test's query readable where it's asserted. The connection stays a parameter rather than shared static state. Each test class already owns its connection's lifecycle: it opens in @BeforeClass and closes in @AfterClass.

For this Excel test, setup becomes connection = connect() plus execute(connection, ...) for the create and drop. The assertion calls rows(connection, ...) inline with the same select and order by ID that the old helper used. The private rows and execute methods go away. So do the now-unused imports of GlobalVariable, DriverManager, ResultSet and Statement. Connection stays, since the static field still uses it. ImportUtilityTest and XMLImportExportTest keep thin private rows wrappers that delegate to TestSupport.rows. Their call sites stay the same, and so does their select of ID, NAME, AMOUNT, BIRTH.

The shared rows has to reproduce the old output exactly, or every expected string breaks. Each column goes through getString, so nulls must still come out as the literal "null". The text helper's expectation "8|null|null;" depends on that. Columns are joined with "|" and each row ends in ";". The column count has to come from ResultSet metadata instead of the hard-coded 8 or the four explicit appends. Decimal formatting such as "31.50" and "9.00" comes from the driver's getString, so it shouldn't change. I'll probably close the Statement in a try-with-resources or finally so a failing query doesn't leak it. The old helpers just closed it after the loop.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour. This test's expected string must still match: two rows, each with eight columns, including the truncated "Blue Gadge" and the double space in "cnx  cd-22". The other classes must pass unchanged against the shared helpers too. It's also worth confirming that TestSupport lives in test sources, so it doesn't leak into the production classpath.